The first tab of Main1Activity should show the home screen like the other tabs do. Once it does, the life and butler tab tests must inspect only the selected tab's content, not everything in the activity's container, or their lookups become unreliable.

Right now the life and butler tests take main.findViewById(R.id.container_linear) as the root and search it for rows, banner pages and missing entries. That root is the activity's container. Once index 0 of newTab returns a MainFragment, the home tab exists from startup, so the container probably holds more than one tab's view. The home screen probably has its own list rows and banner. waitForRow, bannerPages and the assertNull(row(...)) check could then match views from the wrong tab, or count pages from the wrong pager.

I'll resolve the fragment that the fragment manager has in container_linear and use its getView() as the root. MapsTest gets the same fix for dituImg. BoardTest currently uses getFragments().get(0), which probably returns the home fragment now, so it moves to findFragmentById as well. The tests should still find "家政清洁" and "王管家 接送看房", see exactly 2 banner pages, and not find the row that is not a butler service.